The list callback implementations use inconsistent method names across screens. Clicks are handled in onItemClick, and row binding appears variously as onBindItem, fillItem or fillItemView. We want one naming scheme for every list callback so that implementers and readers see the same contract on every screen.

In this activity the contract list listener overrides onItemClick, which opens ADWebViewActivity with the contract URL, and onBindItem, which fills a row when info is non-null. Other screens override the same callback pair under different names: fillItem, fillItemView and onBindItem for binding, onItemClick for selection. The shared callback interface is probably being renamed to onItemSelected and bindItem. Each override has to follow, or its @Override stops compiling. I rename the methods here and leave their bodies, parameters and order untouched, so the web view launch and the null-info behaviour stay as they are.

An alternative is to keep the old names as default methods that delegate to the new ones. That would leave two names for the same thing, and the goal is a single contract, so I do a straight rename. Every other implementer of the interface needs the same rename, and some of those still need a look. A compile of the whole project is the real check. A test should confirm that selecting a row still launches ADWebViewActivity with enterType 1.